The overlay and its adapter keep the current Page in a field called items. Code then reads as items.getItems(), and a PageItem list ends up living next to an "items" that is really a whole page with its own colour. The same name shows up in the showPage parameter, the adapter constructor, and the click and touch listeners that reach through holder.owner. Anyone reading this code keeps confusing the page with its list of items. The page should be called what it is everywhere it appears, and behaviour should not change at all.

Right now GlideOverlay stores the Page passed to showPage in a field named items. It loops over items.getItems() to size the list on the cross axis, hands the Page to ItemAdapter, reads it again in updateItemPositions, and sets it to null in hide. ItemAdapter holds its own Page field, also called items. It reads the colour from it in the constructor, counts items plus two spacers in getItemCount, and fetches the PageItem in the bind path. ItemClickListener and ItemTouchListener reach it as holder.owner.items.getItems(). The name makes "items" and "pageItems" look like the same kind of thing, when one is a Page and the other is its List of PageItem.

I am renaming to page everywhere. That covers the GlideOverlay field and the showPage parameter, so this.page = page still reads cleanly. It also covers the ItemAdapter field and constructor parameter, the comment in updateItemPositions that describes when the field is null, and both listeners. I considered renaming only the private field in GlideOverlay. That would leave the adapter's field, which the listeners read directly, with the old misleading name, and the confusion would simply move there. So the adapter field has to change too, and every holder.owner access has to follow it. The adapter field is package-visible, so I still need to search the project for any other reader of it before I'm sure the set of edits is complete.

No logic changes. The null checks, the spacer offset of one, the colour parsing and the order of operations in showPage and hide all stay as they are. The existing behaviour tests should pass untouched: item count with a null or empty list, position lookups after layout, and click and touch dispatch to the right PageItem. A successful compile is the main check that nothing was missed.